Several PSA-related API calls in the Retrofit interface SmartCarInterface are declared with a stray tab character at the start of their endpoint paths. The affected calls are the like-user list, setting the profile PSA, deleting a PSA, checking PSA use, and deleting a PSA selection. Their request URLs should be clean paths like every other endpoint, so that these features reach the server reliably.

Five @POST annotations in SmartCarInterface have a path that begins with "\t" before "/api/...". They belong to getPsaLikeUserList, setProfliePsa, psaDelete, psaCheckUse and psaDeleteSelect. The other endpoints in the file start directly with "/api/". Retrofit treats the whole string as a relative URL, so the leading tab either gets percent-encoded into the path or breaks URL resolution against the base URL. Either way, the request probably does not hit the intended route. These look like copy-paste slips rather than anything intentional.

The fix is to remove the tab so each path reads exactly "/api/psa/..." or "/api/user/...". That matches the surrounding declarations. I am not trimming at runtime or adding an interceptor, because the string itself is the bug. Method names and @Field parameters stay untouched, and that includes the existing spelling of setProfliePsa, so no callers need changes. A test could build each endpoint through Retrofit against a mock server and assert that the recorded request path equals the expected "/api/..." path with no leading whitespace. I should also grep the rest of the project for any other "\t/api" occurrences.